The mouse-flight controller tests only prove that a seated player's aim steers the body when the controller is switched to apply torque directly and its physics tick is called by hand with a fresh rigid-body handle. That is not how anyone actually flies. In play, the controller is linked to a working flight control computer that drives thrusters, and the server ticks physics itself. The steering and free-view tests should check the body's spin through that real setup over ordinary server ticks, so a break anywhere along the controller-computer-thruster path shows up in the tests.

Right now the two steering tests, aSeatedPlayersAimIsClaimedUnderALeaseAndSteersTheBody and aFreeViewHoldsTheNoseAndLockingItAgainRebasesTheAimOntoTheNose, build a controller with steerable() and set applyTorqueDirectly to true. The spin helper then creates a new RigidBodyHandle around the body and calls controller.sable$physicsTick three times with a 0.05 step. It returns the absolute angular velocity. This tests the controller's torque math alone. It skips the computer link, the thrusters, and the engine's own physics scheduling, and those are the parts a player depends on.

I want a helper that wraps steerable() and builds the real rig around the controller. First it gives the body a defined mass so the response is predictable. I call getMassTracker().set with mass 10, the controller's block centre as the centre of mass, and an inertia matrix scaled by 10. I also move the logical pose's rotation point and position to that centre. Then it places a small_smart_vector_thruster three blocks out on every Direction, facing outward, so each axis has a pair of opposed thrusters around the centre of mass. Last, it places a flight_control_computer at offset (-2,-2,-2), marks it working, and asserts that linkController(pos) succeeds. If linking fails, the test stops at that point and does not fail later as a puzzling zero-spin result.

The spin helper has to go through the engine too. I take the body's handle from SubLevelPhysicsSystem.of(level).handle(body) instead of building a separate RigidBodyHandle, so I read the same handle the physics system integrates. I record the angular velocity first, run host.server().tickServer() three times, and return the change from that starting value. Reporting the change matters now. Real ticks may leave the body with some angular velocity from earlier in the test, and the assertions care about what the aim did over these ticks, not the leftover state.

I prefer this to keeping applyTorqueDirectly and just switching to server ticks. That flag bypasses the computer entirely, so the test would still not cover the path players use. Once both tests use the new helper, the tests no longer set applyTorqueDirectly, and it probably needs a look to see if anything else still does.

There are edge cases to watch. The thrusters are placed by block position, so they have to land inside the same sub-level as the controller for the computer to drive them. Placing them at distance 3 probably relies on the body's bounds allowing that, and I should confirm setBlock there lands on the body. The computer sits diagonally away so it does not overlap the thrusters. Three full server ticks also run everything else in the level, including lease expiry and payload replies. The existing expectations about replies and lease timing need a check to make sure they still hold once real ticks run between them.

The tests should still pin down the same behaviour as before. A claimed aim produces a spin in the expected direction. A free view holds the nose, so it produces no steering change. Locking again rebases onto the nose. All of this is now measured through the computer and thrusters, using the engine's own handle and physics step.